The `invoke` bridges in our coroutine lambda classes, such as `CaptureEmitter`, store the result of `create(...)` in a local typed `Continuation<Unit>`. That declaration probably doesn't match what `create` returns, so these classes fail to build cleanly. They should compile cleanly and still behave exactly as before.

In `CaptureEmitter.invoke`, both branches (`kind$ksp == 0` and the fallback) call `create` with the scope cast to `CoroutineScope4` and the continuation cast to raw `Continuation`. They assign the result to a `Continuation<Unit>` local, immediately cast it to `CaptureEmitter`, and call `invokeSuspend(Unit.INSTANCE)`. The type argument on the local adds nothing, because the value is narrowed to the concrete class right away. Probably `create`'s declared return type is not assignable to `Continuation<Unit>` without an unchecked conversion, so that parameterisation is what breaks the build.

The simplest fix is to declare the local as raw `Continuation`. I prefer that to an explicit `(Continuation<Unit>)` cast, which only swaps one unchecked operation for another. I also prefer it to changing `create`'s signature, which would ripple into the shared base class. Both branches here need the edit. The same pattern appears in many sibling lambdas (`EmbeddingGenerator`, `AudioPlayback`, `WriteCacheFileFunction` and others), and they need the same change. A test should pin down that `invoke` still returns whatever `invokeSuspend(Unit.INSTANCE)` returns on the freshly created instance, for both kinds.